In the list of unfinished tasks, rows are recycled. If an item has a blank title or logo, the row keeps showing the title or logo of whatever task it displayed before. That shows the wrong task's details. Rows with a blank title or logo should show them empty.

In TaskNotDoneAdapter's bindData, tvTitle is set only when StringUtils.isNotBlank(entity.title). imgLogo is loaded through ImageLoader only when entity.logo is not blank. The comment even says a blank value "leaves the view as it was". View holders are reused, so a holder that showed one task keeps that task's title and logo when bound to a task missing either one. The reward and day fields have no such problem, because they are always set. The fix is for every bind to write every view. The title becomes an empty string when blank, and the logo is cleared with setImageURI(null). I could keep the guard and add an else branch for the title too, but a conditional expression is enough there.

One thing still needs a look. An async load started by ImageLoader for the previous item might finish after I clear the image and overwrite it. I need to check whether ImageLoader cancels pending loads on that view. A test should bind a holder to a full entity, then to one with a blank title and logo, and assert that both views are empty.